The popup dialogs call the AlertDialog.Builder through single-letter methods such as h, m, o, j and a. They also report button taps through onDialogAction, which no longer matches the listener interface the rest of the app uses (onDialogButtonClicked). As a result these dialogs do not build against the real builder and listener APIs. The title, message, positive and negative buttons and the callbacks should work the same as before, wired to the standard builder calls and the current listener method.

Right now onCreateDialog in DialogPopup sets the message with builder.h and the positive button with m, and adds the title with o when it is non-null. It adds the negative button with j when that text is non-null, then returns builder.a(). The click handlers call actionListener.onDialogAction. It is unclear what those single letters stand for. They are not the documented AlertDialog.Builder methods, and onDialogAction is not the method the listener interface exposes. I am mapping them onto setMessage, setPositiveButton, setTitle, setNegativeButton and create, and renaming the callback to onDialogButtonClicked. I am not adding an adapter or wrapper around the builder, because the plain calls say what they do. The sibling DialogPopup and DialogsetSingleChoicePopup get the same treatment, so all the popups stay consistent.

I have to keep the behaviour exactly as it is. The positive button passes the raw "message" argument as the payload only when actionId is "callAction", and passes null otherwise. The negative button always sends null. Both handlers still guard against a null listener. The title and negative button stay optional. A test should check that a positive tap with "callAction" delivers the message string and any other id delivers null. It should also check that the negative button appears only when negative text is given, and that a missing title leaves the dialog untitled. Other callers of onDialogAction probably still need a look.